The Koin start action is unreadable because it calls opaque names: an unclear `e.a` helper and a bootstrapper type named only `b`. Readers cannot tell that it registers the Android application context with the DI bootstrapper. The call should say what it does, with no change in behaviour.

Today `KoinStartAction.invoke` receives a bootstrapper typed as `com.torrodex.coach.sportstrackingdata.di2.b` and passes it, together with the captured `appContext`, to the static-style helper `e.a` from the `ae0` package. I read this as the step that declares the Android context on the bootstrapper, but nothing in the names says so. The related module definition file is moving the same way, replacing single-letter types with real Koin types such as `Module`, `BeanDefinition` and `Scope`. I want this file to match: the bootstrapper becomes `di2.Bootstrapper` and the call becomes the extension `declareAndroidContext` from `di3`.

I import `Bootstrapper` under the alias `b`. That keeps the class's `(b) -> Unit` supertype and the `invoke` signature unchanged, so call sites that pass this action stay source-compatible. `declareAndroidContext` is an extension function, so the call reads naturally as `bootstrapper.declareAndroidContext(appContext)`. I still need to check that the extension exists with exactly this receiver and argument. I also need to check that no other file still refers to `ae0.e` or `di2.b`.

The existing comment says that invoking the action twice repeats the call. That should still be true after the rename, and I won't add any guard against it. A test should confirm that one invoke leaves the context declared on the bootstrapper.